The server's "balance too low" code (70001) and "not enough fragments" code (70101) are written as bare numbers in many screens: dress-up, gift sending in rooms, profile and chat, feed detail, room backgrounds, custom room cards, the lucky draw and the winner slice. The meaning lives only in scattered comments, and a value change would have to be made everywhere. I want these codes defined once, with readable names, and shared by every screen, with no change to what users see.

Right now each handler compares the incoming code with a literal. In the dress-up screen, `initErrorCodeLiveData` checks `70001 == integer` to offer recharge and `70101 == integer` to offer decomposing items or the gashapon. 190007 shows a toast about the goods, and anything else shows a generic failure. The other screens repeat the 70001 check, usually next to a comment such as "balance is not enough". I'll add `BALANCE_LESS` and `SUIPIAN_LESS` under `Constant.Code` in the base module's config, because every module already depends on it. Then I'll replace each literal and reword the Javadoc and inline comments so they name the constant and not the number. 190007, 240005 and 240006 are used in one place each, so I'm leaving them as they are.

Files that don't already import `com.lee.module_base.base.config.Constant` need the import, and the Kotlin observer needs it too. I still need to check whether the dress-up activity and feed detail activity already import it. The constants should probably be primitive `int` compile-time values, so the comparisons against `Integer` and `Int?` work exactly as before. Null handling in the Java observers stays untouched. A test should check that `BALANCE_LESS` is 70001 and `SUIPIAN_LESS` is 70101, and that each screen still shows its recharge or decompose dialog for those codes and falls through for the others.